Text processors and index providers read Index fields such as category, value, type and levelText directly. This ties every caller to the field layout of Index. Index data should be accessed through its accessors everywhere, so that Index can hide or change its fields without breaking the formatters.

In MetersPerSecondText, getSubtitle branches on index.category == 2. Both branches return getValueFormatted, so the category has no effect. getValueFormatted rounds index.value with roundToInt and formats the result with the pd_m_s string, and getRawText returns index.levelText. Every one of these reaches straight into the fields of Index. The same pattern runs through WindSpeedText, the humidity, precipitation, UV and pressure providers, and FloatIndexFormatter. So Index cannot encapsulate its state, or change how that state is stored, without breaking all of these callers.

I am switching each field read to its getter: getCategory, getValue, getLevelText, and getType where it is used. I am not adding a local wrapper or changing any logic. Behaviour has to stay identical, including the redundant category branch and the rounding done by roundToInt. The getters are probably plain pass-throughs, but I still need to check that none of them normalises the value or returns null differently. Any other direct field reads of Index across the project also need updating. A test should pin down that the formatted strings and the raw levelText are unchanged for a sample Index.